Grenade-throwing attackers use the wrong distances. They only throw from much closer than their configured range, and the 3-block minimum does not keep them from throwing at targets right next to them. Throw and stop-chasing distances should match the configured range in blocks.

In AIGrenadeAttack, `distance` is probably a squared distance between attacker and target. I still need to check how it is computed. If it is squared, both checks compare it against linear values. Two checks use it: the one that stops the navigator via `func_70661_as().func_75499_g()` when the target is within range but not visible, and the throw condition. That makes the effective reach roughly the square root of `range`, and the minimum roughly the square root of 3 rather than 3 blocks. Attackers therefore close in far too much before throwing, and they throw at point-blank targets.

I could take a square root of `distance`, but that costs a sqrt on every call. Squaring the thresholds is simpler: `range * range` and `3 * 3`. This has to be applied to both the stop-navigator check and the throw check so they stay consistent. Comparisons stay inclusive, so exactly `range` or exactly 3 blocks still count. A test should place a visible target just inside and just outside `range`, and at 2 and 4 blocks, with `attackTime` at 0. It should check when a throw happens, and check that the navigator stops only within range when the target is unseen.